The birthday video preview screen no longer builds against the project's current ad SDK and shared helper classes. Its banner code uses ad class and method names that are unclear and that the rest of the app no longer uses. Its interstitial callbacks, sticker property setters and sticker listener override also use names that don't match the helpers the other screens now call. I want this screen brought in line so it compiles and behaves as before. That means the standard banner, the music picker and share screens opening after the interstitial, and stickers placed in the centre at the same size.

This activity talks to four outside pieces: the ad SDK for the banner, the shared interstitial manager, the sticker info model, and the sticker view's callback interface. Each of them is still called through some names that the rest of the app has moved away from. loadAdMobBanner builds its view and request through classes called com.google.android.gms.ads.x.b_2, g_2.i and x.a_2.a_3, with calls like c() and e(). It is unclear what those are meant to be. Sibling screens such as MainActivity, Online_Music and Birthday_VideoPreview are moving the same method to AdManagerAdView, AdSize.BANNER and AdManagerAdRequest.Builder().build() with loadAd. That tells me the intent is a standard banner-sized Ad Manager view, loaded with a default request and added to bannerContainer.

I'll rewrite the banner method in the same form as those siblings and keep it fully qualified, so this file's imports stay untouched. I could import the classes instead, but keeping the qualified names makes this screen read the same as the other loadAdMobBanner methods. The ad unit ID still comes from appPrefs.getNullableValue(AdsPreferences.BANNER_KEY), and the order of size, unit, load and addView stays as it is.

There are three anonymous InterstitialAdManager2.InterstitialAdCallback implementations. One opens ShareMusicVideoActivity with the video path, and two start Music_list_activity for request 101. All three override onAdClosed. The callback type probably declares onAdDone now, so each override gets renamed and its body stays as it is. The override for the sticker view's callback interface changes in the same way, from onStickerEdited to onStickerUpdated, and stays empty. I still need to check that the interface has no other abstract methods this class would then fail to implement. PreviewActivity is also renaming a method and switching to setOnTouchCallbackListener, so I should look at how this activity registers its sticker listener too.

addStickerFromBitmap needs the most care. The current setters are setPositionX/Y, setStickerPath, setComponentType, setStickerType and setRotationXY. PreviewActivity now fills ImageStickerInfo through setPosX/Y, setResName, setColorType, setStickerType, setOpacity, setColor, setExtraText and setOffset, so I'll map each field onto those. The trap is the word "stickerType". Today the literal "STICKER" goes into setComponentType and the stickerType argument goes into setStickerType. In the new model the literal "STICKER" belongs in setStickerType, and the caller's stickerType string belongs in setExtraText. Swapping them would compile without complaint but tag every sticker with the wrong category. The path goes to setResName. The rotation string "0,0" goes to setOffset. Width, height, rotation, bitmap, colour type, opacity 255 and colour 0 keep their values.

The arithmetic stays the same. The sticker is still centred at half the container width and height minus 70 dp, with a 140 dp square. The comment about generating a view ID on API 17 and later is unaffected. Other files in the project are changing alongside this one, so I'll build the whole module rather than trusting this file on its own.

To test this, I'll first confirm it compiles. After that, a check on addStickerFromBitmap should assert that the stored type is "STICKER" and the extra text equals the argument passed in, which catches a swap. It should also check that the position equals the centre minus 70 dp. On a device, with ads enabled, I'll confirm the banner appears, that closing an interstitial opens the share screen with the right URI, and that the music list still returns through request code 101.